When the POS setup dialog is cancelled, any edits made to the POS number, name or DKP stay on the POS object instead of being discarded. Cancel should restore the values the POS had when the dialog opened, so abandoned edits don't leak into the application.

Right now the constructor stores `oldPos = pos`, which copies only the reference and not the state. The dialog probably edits `pos` through its setters while the user types or on some other action. So when `cancelButtonInvoked` assigns `pos = oldPos`, it is pointing at the same already-mutated object, and the revert does nothing. A snapshot of the field values taken at construction can undo the edits.

A full clone or copy constructor of `PosSetup` would also work, but I'm not sure one exists, and swapping the local reference wouldn't help callers that hold the original object anyway. So I'll record `getPosNumber`, `getPosName` and `getDkp` in the constructor and write them back with the setters on cancel. This restores the shared instance in place. If `PosSetup` has other editable fields, they still need a look. A test should open the controller, change all three fields, cancel, and check that the original values are back, including a null name or DKP.